The tests for the Dr Crops diagnosis flow check results and recommendations. They do not check what a user actually meets first when arriving from the dashboard. When the camera screen opens, it shows a dialog listing the illnesses the service can detect. Nothing confirms that this list is filled in and grouped by culture, for example wheat with yellow rust and vine with powdery mildew. A regression there would hide from users what they can photograph. The coverage should start from the signed-in dashboard, as a real user does.

Today the existing tests mostly open the Dr Crops screens directly and assert on the result views: titles, recommendation text, and the wait layout being gone. None of them exercise the path from the dashboard. As I understand it, the dashboard's resume fetches the supported-illness query and stores it in CasheManager, keyed by GraphQlRequest.getDrSupportedIlness and the server locale. The camera screen then reads that cached value to build the illness dialog. If the dialog is opened without the cache filled first, it would probably show nothing, so the test has to reproduce the real order of events.

I'll start from MainActivityTest.signedInStart and wait until the cache entry exists, rather than seeding the cache by hand. Seeding would skip the dashboard's own fetch, which is part of what I want covered. The shortcut sits at position 5 of shortLinkRecyclerView, and it may be off screen. So I scroll to it and idle once before asking for its view holder; otherwise findViewHolderForAdapterPosition could return null. Clicking it starts the Dr Crops MainActivity. It needs the camera permissions, so I grant MainActivity.permissions() on the application before starting it. Pressing btnStart launches the camera activity. Its dialog is then the latest ShadowDialog, and I read ilnessTextView from its decor view.

The assertions should pin down the "culture : disease" format and check that more than one culture appears. "Blé : Rouille jaune" and "Vigne : Oïdium" come from the fake backend data. This needs imports for RecyclerView, GraphQlRequest, MainActivityTest, LocaleHelper and CasheManager. The financial-information test is getting the same dashboard-shortcut treatment, so signedInStart has to be usable from other test classes.